The GMT offset label shown on a clock face is wrong for some clocks, because the local GMT correction is added or skipped based on whether the clock uses the device time zone. It should depend on whether the clock is the main clock or the alternate clock, so each clock shows the offset that matches the time it displays.

In ClockViewParamsBuilder, the offset starts from momentModel.clock.getTimeZone(). When the clock is not flagged as using the device time zone, the local correction, TimeUtil.getLocalGmtCorrectionMinutes() divided by 60 to get fractional hours, is added before TimeText.formatGmt builds params.gmtString. Tying the correction to the device-time-zone flag ties it to the wrong concept. Whether a clock needs the local correction depends on its role, main or alternate, not on where its zone setting came from. I plan to branch on isAlternateClock() so that only the non-alternate clock gets the correction. Other call sites that still rely on isDeviceTimeZone() probably need the same review. The debug log should print the value that now drives the branch.

Half-hour and quarter-hour corrections need care, since the division into hours has to keep the fraction. A test should fix gmtString for a main clock and an alternate clock, under both a zero and a non-zero local correction. That confirms the correction reaches the main clock and that the alternate clock shows only its own zone offset.